The cinema picker dialog in the My Evo screen is out of step with the rest of the app. It reads storage through a property the screen's view model no longer offers and parses the stored cinema list with an unclear helper. When a user picks a new cinema, it records the name and city under keys the screen does not read, so the "SelectedLocationName" label on My Evo does not reflect the choice. Picking a cinema should store its id, a short display name and its city through the view model's shared storage, mark that a cinema is chosen, and reload the screen.

Right now the collector behind `showCinemaDialog` gets storage from `fragment.viewModel.prefs` and turns the stored "cinemas" JSON into a `CinemasResponseModel` through `l_2.e`, a helper whose purpose I can't make out. Rows are marked through `cinemaSelected`, and every tap in the adapter calls `fragment.viewModel.cinemaSelection.select`. When the footer confirms a different cinema, the code writes through the global `EvoApp.appPreference` instead of the view model. It stores `nameInEglish` under `Constant.KEY_CINEMA_NAME_ENGLISH` and `cityName` under `Constant.KEY_CINEMA_CITY_ENGLISH`, finishes the activity found by `fragment.getMainActivity()`, restarts it, and then calls `fragment.viewModel.cinemaChanges(true)`.

The trouble is that this file uses names the surrounding code doesn't share. The fragment's view model is now `viewModel` and exposes `sharedRepo`. That is also how `FoodAndDrinksActivity` and `FavouritesAdapter` read "cinemas", and they parse it with plain `Gson().fromJson`. `MyEvoFragment.onResume` fills `locationName` from "SelectedLocationName", a key the dialog never writes. So the location label can't follow the user's pick, and `prefs`, `cinemaSelection`, `cinemaChanges` and the old model fields probably no longer line up with the current model and view model. I still need to confirm that against the model class.

I'll use `Gson` as the other screens do, go through `fragment.viewModel.sharedRepo` for every read and write, and switch to `isCinemaSelected`, `name` and `city` on the data item. On a new choice I'll store `cinemaId`, a boolean "isCinemaSelected" set to true, "SelectedLocationName" and "selectedCinemaCity". I considered keeping the `Constant` keys and pointing the fragment at them instead. I'm not doing that, because the fragment and the rest of the app already use these string keys, and one storage path is easier to follow than two. I'll drop the `cinemaSelection.select` call on row taps. The choice is held in `selectedCinema` until the footer is tapped anyway, and the close icon is meant to throw it away. I'll also drop `cinemaChanges(true)`, because the activity restarts right after and rebuilds its state from storage. For finishing, I'll use the `activity` that has already been null-checked rather than going through `getMainActivity()`.

Some values can be null. `id` and `name` may be null, and `city` is a list that may be empty, so I'll store an empty string instead of null: the first city, or "" when the list is empty. The " - " trimming stays as it is, so "Mall - Screen 2" still becomes "Mall". The comparison against the stored `cinemaId` still decides whether picking the same cinema only closes the dialog. The loading flag is still cleared on every emission. One thing still needs a look: whether an empty stored "cinemas" string gets through `fromJson` without a crash. Neither the old cast nor the new call guards against a null result.

Outside this file, the fragment renames its view model property and moves to `dataBinding` and `StyledTypefaceSpan`. The other screens are dropping `l_2` in the same way, and this file has to build against all of that. I need to check that the shared repository has a boolean overload of `setStoringValue` and that `CinemaLocationAdapter` hands back the positions this code expects.

A test should pin down a few things. Confirming a different cinema writes `cinemaId`, "isCinemaSelected" set to true, the trimmed "SelectedLocationName" and the first city. Confirming the cinema already stored writes nothing and only dismisses the dialog. Closing with the icon stores nothing. Only the row whose id matches the stored one starts out marked, and a tap rebinds just the old and new rows.